Several screens' onActivityResult handlers compare resultCode against the bare literal -1 instead of the named Android result constant. The literal hides intent, so readers depend on comments to know what it means. Every success check should use the named RESULT_OK value instead.

In this editing activity, the MEMBER_SCAN_CODE_MSG and MEMBER_SCAN_CODE_MSG3 branches of onActivityResult treat a scan as successful only when resultCode == -1 and data is non-null. They then read the "result" extra and, if it is not empty, fill the goods code field or log it. The -1 is Activity.RESULT_OK, and a comment has to say so. The behaviour is correct, but the magic number is easy to misread or mistype as 1 or 0.

Since the class extends BaseActivity, probably an Activity subclass, I can refer to RESULT_OK directly. Fragments elsewhere will need Activity.RESULT_OK and an import. The value stays -1, so the null check, empty-string check and cancel path (RESULT_CANCELED skips the branch) behave the same. The other request codes and bare -1 checks across the codebase still need a look. A test should confirm a RESULT_OK scan still fills the code field and a cancelled one leaves it untouched.